The user list adapter no longer fits the shared pieces the other list adapters rely on. Its connectivity check, its callback for server replies and the way its row clicks find their row all use names that don't match the current helper, listener contract and RecyclerView API. The result is code that doesn't build or behave consistently. It should line up with the other adapters, so that forgot-password requests, server replies and row actions act on the tapped user as expected.

Today `sendForgotRequest` gates the request on `ServiceLocator.sessionHelper.isNetworkAvailable(context)`. The reply handler is declared as `onResponse(String type, String message)` with `@Override`. The view holder's click handler picks the row with `users.get(e())` in both the `list_add_reverse` case and the case that reads `userName` before the confirm dialog. What `e()` is meant to be is unclear, and it isn't the standard way a `ViewHolder` reports its position. The adapters being brought into line with it are being moved to call `sessionHelper.isConnected(context)`, implement `onResult`, and index their lists with `getAdapterPosition()`. So I'm making the same three moves here. I'm not adding a local helper or reading the position tag, because the rest of the code is being moved to these calls. The override only compiles if `ResponseListener` really declares `onResult`, so that interface and any other implementors still need a check.

One edge case is that `getAdapterPosition()` can return `NO_POSITION` during a pending layout, and `users.get` would then fail. That needs a look, along with whatever catches it around the click. The comment about reading `userName` once at click time stays true. A test should check three things. Tapping add/reverse on a given row opens `CreditandDebitActivity` with that row's username. `sendForgotRequest` sends nothing when offline. A "USER" reply through `onResult` hides the progress dialog.